The watcher list dialog sets up and drives its refresh layout through terse, unclear calls and properties (B, s, R, S, j, h). Nobody reading it can tell what it turns on or finishes. The sibling live list dialogs are moving to the readable SmartRefreshLayout API, so this dialog should use the same named calls and keep its current behaviour.

Right now initView configures childBinding.refreshLayout by setting B to false, calling s(true), and setting R and S to true. The onRefresh callback calls s(true) again before reloading. The listData observer calls s with "list not empty and hasMore". It then calls j() before setNewInstance on a refresh and h() before addData on a load-more. The listener is already OnRefreshLoadMoreListener with onLoadMore and onRefresh, so this file is half converted. The banned, black and admin list dialogs are being moved to the named calls in the same way, so I'll use the names they use. B becomes setEnableAutoLoadMore(false) and s becomes setEnableLoadMore. R and S become setEnableOverScrollBounce(true) and setEnableOverScrollDrag(true). j and h become finishRefresh and finishLoadMore.

I'm keeping the logic as it is. That includes the quirk that an empty page disables load-more even when hasMore is true, and the existing comment already says so. I'm also keeping the adapter's copying via toMutableList. Other places that still use the short names, such as the layout XML or other dialogs, probably need a look. A test should check that a refresh finishes the refresh and replaces the adapter items. It should check that a load-more finishes loading and appends. Load-more should be enabled only when the emitted list is non-empty and hasMore is true.